When the welcome screen decides the user must sign in, it opens the old login index screen. The login flow now lives on the login auth screen. Users who aren't logged in should land there, so the welcome screen doesn't route them into the outdated entry point.

Right now WelcomeActivity's Intent2Login builds an intent to LoginIndexActivity from the application context, starts it, and calls finishActivity. The import at the top also points at LoginIndexActivity. The target is the only thing that needs to change. I'll swap both the import and the intent class to LoginAuthActivity in the same loginauth package. The start-then-finish sequence stays as it is, so the welcome screen still leaves the back stack after the handoff.

I'm not redirecting LoginIndexActivity to forward to the new screen. That would add an extra hop and a flash of the old screen. Pointing straight at LoginAuthActivity is simpler. I still need to check two things: that LoginAuthActivity is declared in the manifest, and whether any other callers still reference LoginIndexActivity. A test should pin down that a not-logged-in launch resolves to LoginAuthActivity and that the welcome activity finishes.